Analytics events such as WalletLinkedErrorEvent validate their constructor arguments and compare fields in equals through a project-local helper (Checks), and sibling classes use differently named local helpers for the same job. The generated GraphQL types are being moved onto the Kotlin runtime's standard null-check and equality helpers. This event class should use the same standard runtime helpers, so that one set of intrinsics is used everywhere instead of several near-duplicate local utilities. Its behaviour should not change: null arguments are still rejected by parameter name, and equality still compares all four fields.

WalletLinkedErrorEvent's constructor calls Checks.checkParameterNotNull on cashAddInitiateSessionId, errorMessage, placement and walletName, passing names like "_cashAddInitiateSessionId". Its equals method uses Checks.areEqual on each of those four fields. Other classes do the same work through ParameterChecks or shared.Checks. I want to remove that duplication by pointing everything at kotlin.jvm.internal.Intrinsics.

The substitution is direct. Intrinsics.checkNotNullParameter takes the same value and name pair as checkParameterNotNull, and Intrinsics.areEqual is a null-tolerant equality check with the same argument order. So I import kotlin.jvm.internal.Intrinsics and replace the calls one for one, keeping the parameter-name strings unchanged. Any error messages that quote those names therefore read as they do now. I could keep Checks and change only its internals, but then the project would still carry local helpers that copy the runtime's, and the generated GraphQL enums need the runtime's DefaultConstructorMarker anyway. Converging on Intrinsics is the cleaner way.

One edge case needs checking. The exception type thrown on null probably differs between the old helper and Intrinsics, so any caller or test that catches a specific exception type needs a look. The rest of equals, including the identity and instanceof branches, stays as it is. This only compiles if the Kotlin stdlib is on this module's classpath, so I need to confirm the dependency. Once every caller has moved over, the unused helper classes can probably be deleted.

Tests should pin down the following. Passing null for each of the four constructor arguments fails, and the failure mentions the matching underscore-prefixed name. Two events with equal fields are equal. Changing any single field makes them unequal.